In the dynamic search screen, every response from the server builds a brand-new adapter and attaches it to the pull-to-refresh list, and this includes load-more pages. As a result, paging jumps back to the top and the list flickers. Later pages should add to the list and keep the user's scroll position. A fresh search or refresh should still show a new list.

Today the success branch of the search callback builds a local SearchDynamicAdapter over dynamicList and calls setAdapter on lv_search_dynamic whenever the list is non-empty. It does this on every response. Swapping the adapter resets the ListView, so scroll position is lost on each page load. The fix I'm avoiding is simply calling notifyDataSetChanged on a new instance, because that still replaces the adapter. Instead I'll keep the adapter as a field. When isFirst is set, or when no adapter exists yet, I create and attach one. Otherwise I only call notifyDataSetChanged, since the same dynamicList reference backs it.

That depends on dynamicList being appended to in place and not reassigned on later pages. I still need to check this, because a fresh list object would leave the adapter pointing at stale data. The empty-result path hides the list and doesn't touch the adapter. A test should load page two and confirm that items are appended and the scroll position holds. It should also confirm that a new search starts a fresh list.